The multiple-answer click listener talks to the HTTP library only through calls named `a`, so it is impossible to tell whether it sets a header, adds a parameter or sends a request. It probably doesn't build against the library's documented API either. It should send the same cookie and answer fields to the same update endpoint, but with readable, standard library calls.

Right now `onItemClick` creates an `AsyncHttpClient` and attaches the `JSESSIONID` cookie. It fills `RequestParams` with `phonelogin`, the md5 of the password, `idmultians`, `iduserpaper` and `checked`, then fires the request at the URL built from `getServerUrl()`, with `RefreshResponseHandler` handling the reply. Every step goes through an overloaded `a`, so arity is the only clue. The two-string call on the client is `addHeader`, each two-argument call on params is `put`, and the three-argument call on the client is the send. I'm using `post` rather than `get` because this endpoint updates the user's answer.

The header name, field names, URL and handler must stay exactly as they are. I need to check that `put` has overloads for the types of `selectedFlag` and `activity.userPaperId`. The other listeners using these classes need the same renaming. A test should confirm the request is a POST, carries the Cookie header, and contains all five fields with unchanged values.